The demo match player in HCGameDemoRepo launches its work on a dispatcher reached through an unclear import, `kotlinx.coroutines.o0` with member `b_4`. That hides where the work runs and may not even resolve. It should plainly run on the standard IO dispatcher, matching the rest of the codebase.

Today `initMatch` calls `scope.launch` with `o0.b_4 + exceptionHandler`, and the file imports `kotlinx.coroutines.o0`. Neither name says which dispatcher it is. Other files that use the same `o0` import with member `b` are being moved to `Dispatchers.IO`, though their comments call it only the `o0.b` dispatcher. The demo repo does background setup here: it copies the player's title and image into every demo state before any is shown. So IO is probably the intended context. The member here is `b_4` rather than `b`, which is worth a second look, but the surrounding pattern points the same way. I will replace the import with `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO + exceptionHandler`. That keeps the exception handler and leaves the launch body untouched.

I am choosing the named dispatcher over keeping or aliasing the unclear symbol, because a clear name is the whole point of the fix. If anything in the body touches views or other main-thread state, it would still need a hop to Main. I should check that the state updates already handle this. A test should pin down that `initMatch` still walks the `demoData` states in order, with title and image copied in, and that a failure reaches `exceptionHandler` rather than crashing.